Coroutine lambdas such as GarsaraStateCoroutine still declare their continuation parameters and return types with the opaque sf.d_2 type. They should use kotlin.coroutines.Continuation instead, matching the other flow and task classes, so the code reads clearly and stays type-consistent.

Today GarsaraStateCoroutine takes an sf.d_2 in its constructor and passes it to super(2, continuation). Its j override accepts and returns sf.d_2. M casts its second argument to sf.d_2 before calling j, then runs m(Unit.INSTANCE) on the new instance. The name sf.d_2 says nothing about its role; it is plainly the continuation. The aim is to spell it as kotlin.coroutines.Continuation everywhere, in GarsaraStateCoroutine and in sibling classes like EmitTask, DebounceTask, LauncherEffect and the fragment actions.

I will use the fully qualified name here rather than add an import, the same form the other uf.h_2 subclasses use. The body stays as it is: j still builds a fresh instance and stores obj in state. The rename must happen in step with the base class uf.h_2 and the ag.e_2 interface, so the overrides keep matching. Those signatures still need a look. A compile of the whole module is the real test: every j override must still resolve, and the cast in M must not fail at runtime.